The operator settings screen still resolves its device through the old device-list manager. The rest of the app is moving to the single device manager. This screen should look up the device by serial from the same source, so it sees the same device state as the other settings pages.

Right now OperatorSettingActivity imports DeviceListManager and, in onCreate, fetches mDevice with DeviceListManager.getInstance().getDeviceBySerial(mDeviceId). The serial comes from the "com.annkenova.EXTRA_DEVICE_ID" extra. Other screens, such as DetectionAlertActivity, now get their device from DeviceManager.getInstance().getDeviceBySerial. If this screen keeps reading the old manager, it could probably hold a different or stale device object than the rest of the app.

DeviceManager already offers getDeviceBySerial with the same shape, so the fix is just to swap the import and the call. Nothing here calls for a wrapper or adapter. The existing flow stays as it is: when the serial is unknown, mDevice is null and the screen calls finish(). finish() does not return from onCreate, so the title bar is still set up afterwards. It still needs a look whether any other code in this file relies on DeviceListManager-specific behaviour. A test should check that a serial known to DeviceManager yields that exact device object, and that an unknown serial still finishes the activity.